The shared test helper for logging in always types the seeded customer's mobile and takes only a password. Tests that need a different member repeat the whole splash, proceed and login sequence themselves. The helper should accept any mobile and password so every test logs in one way.

Today `App.login(String password)` starts the app, taps proceed, and types `TestBackend.MOBILE` into `etEnterUsername` no matter who the test means to be. Because of that, the catalog, account and IBA test classes each copy the splash, proceed, type and click steps so they can use their own mobile. IBA even has a private `home(mobile, password)`. I'll make `login` take the mobile as well. I'll add a matching `App.home(mobile, password)` and have the no-argument `home()` call it with the seeded credentials. Then the copies collapse into single calls.

Changing the signature breaks every existing caller. In this class, `login_opensHomeAndStoresTheCustomer` and `notificationService_postsThePendingOneWhichOpensHome` now pass `TestBackend.MOBILE, TestBackend.PASSWORD` explicitly. Their meaning is unchanged, because they still log in as the seeded customer. Their assertions also stay as they are: the "Login Successfully" toast, the `NotificationService` start, and the stored preferences. These tests are how I'll confirm the refactor kept the login flow intact.